The text field content lambda still declares its captured modifier and text style with local placeholder types. It also implements a suspend-style two-argument interface and returns an unclear `Unit.a` value. As a result it does not line up with the real Compose and Kotlin types. The neighbouring content lambdas (search bar, weight line, error scaffold) are moving to the standard types. This class needs the same treatment so it can be built and invoked as an ordinary composable content lambda alongside them.

Today `TextFieldContent` captures the search state, modifier, enabled flag, visual transformation, text style, keyboard options and the other field settings. On invoke it forwards them, together with the composer and changed flags, to `MaskedTextFields.maskedField`, then returns `Unit.a`. The class claims to implement `SuspendFunction2`, but it is used as a plain composable content lambda. It is invoked with a composer and an int of changed flags and does nothing asynchronous. The modifier is typed `UiModifier` and the style `TextStyleSpec`, which are not the Compose types the rest of the UI code is moving to. `Unit.a` is not the real Kotlin unit singleton.

I want the class to implement Kotlin's `Function2`, type the fields and constructor parameters as Compose's `Modifier` and `TextStyle`, and return `Unit.INSTANCE`. I also need the matching imports. I keep the body's forwarding logic as it is, because only the types are wrong, not the behaviour. The other field types (`VisualTransform`, `KeyboardConfig`, `NodeModifier` and so on) I leave alone here. Whether they have real library equivalents still needs a look. Guessing at them now risks breaking callers for no gain. The byte narrowing of `maxLines` and the unused `flags` parameter are a separate concern and are not part of this retyping.

Several things have to agree with this. `MaskedTextFields.maskedField` probably has to accept `Modifier` and `TextStyle` in those positions, and every place that constructs `TextFieldContent` must now pass those types. I need to check both. A test should build the lambda with known arguments and invoke it with a composer. It should confirm that each captured value reaches `maskedField` in the right order and that the return value is `Unit.INSTANCE`.